The device controller for the newer BLE protocol no longer lines up with the shared controller contract that the other BLE and Wi-Fi pairing controllers now follow. Its overriding methods, and the callback, cache, OTA sender, time service and request helpers it relies on, use names that do not match those collaborators. Callers cannot drive this controller the same way as its siblings, and the module will not compile against the updated shared types. Bring it into line with the common contract so that opening the data channel, unbinding, publishing DPs, resetting and serving chunk requests work uniformly and behave exactly as they do today.

Right now the controller overrides methods under names the shared contract no longer declares: setDataChannelListener, setResultCallback, sendDps5, sendCommandRequest and sendMessage. The sibling controllers are moving to one vocabulary. The older BLE controller and the V1-plus controller are taking startDataChannel, publishDps, reset, getChunk, unbind and startUpgrade, and the Wi-Fi pairing controller is being brought in line too. Once the interface carries those names, every @Override here breaks, so the fix is to rename rather than to redesign anything.

The mapping is one to one. setDataChannelListener still just calls dataChannel.open(listener), under the name startDataChannel. setResultCallback becomes unbind and delegates to the renamed sendCommandRequest, which is now reset. That reset still builds the command packages, calls the success callback and records the event. sendDps5 becomes publishDps, and it still refuses publishes while an OTA is running. sendMessage becomes getChunk and still returns an empty array rather than null when no key is available. I want the bodies to stay as they are, so that the only thing callers notice is the name.

The collaborators this class touches are being renamed alongside it, and I have to follow them. CommandCallback's success hook is now onSuccess, and there are anonymous callbacks in several places: the DP send, sendPackagesWithLevel, reset, both OTA data branches and the config-start request. Missing even one would break compilation or leave a method that nothing calls. The helper that flattens RequestPackage lists is now BleRequestUtils.extractDataArrays. The time lookup goes through business.requestServerTime. The DP cache field is mCache with updateDpStatus, called from the plain report path, the response path and the timed-DP path. The OTA v2 access check is getFileAccessIndex, and the OTA v1 end packet is built by buildOtaOverPackage. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive across the module, and the siblings are clearly converging on the new one.

The one place that is more than a rename is decryption of NormalResponseSecretBean. SecretDecryptor.decrypt now takes only the data and the key, without the trailing false flag. Its result probably no longer comes back as a ready String, so I pass it through StringUtils.toStringOrNull. The edge case to keep is null or empty output. TextUtils.isEmpty already guards that, so normalRet stays -1 and the response is still treated as failed rather than throwing. I should check that the two-argument decrypt does the same as the old call did with false, since that flag's meaning is now implicit.

The log strings still say "sendDps() called", "onCommandSuccess" and "getTime onFailure". I am leaving them alone. They are diagnostics only, and changing them is not needed to restore the contract. Any callers that reach this controller through the old method names elsewhere in the project still need a look, because they will stop compiling once the interface changes.

Tests should pin the behaviour down through the new names. unbind and reset should both send the command packages and report onSuccess to the caller. publishDps should still fail while an OTA is in progress. getChunk should never return null. DP reports of types 3, 4 and the timed variant should reach the cache with the right dp time, which is 0 for the untimed ones. A secret response whose decrypted text is empty should end up as a failed status.